When a schedule notification and a leave notification are both pending, tapping either one opens the app with the extras of whichever message arrived last. Each notification type should open the screen for its own message, so users land on the right content.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every new message overwrites the extras of the one already sitting in the tray. A schedule notification tapped after a leave message arrives therefore carries the leave extras. The comment even spells out that the request code is shared.

I'll derive the request code from the message title, so different message types get distinct PendingIntents. I'll drop FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which is still needed when targeting Android 12. A null title falls back to 0 so nothing crashes. The catch is that without FLAG_UPDATE_CURRENT a second message with the same title probably reuses the first one's extras. Two different titles could also happen to share a hash code. I accept both risks. A test should send a schedule message and then a leave message, and check that each notification's intent carries its own extras.